The ad manager class keeps its shared-preferences wrapper in a field whose name, `prefSettings`, does not match the type it holds, `ApplicationPrefs`. The name suggests a settings object rather than the app-wide preferences that supply ad network codes, unit IDs and the ad interval. This makes the class harder to read next to code that uses the wrapper under a name matching its type. I want the field named after its type consistently throughout the class. Ad loading, network selection and interval handling must behave exactly as they do today.

The class holds a private final `ApplicationPrefs` in a field called `prefSettings`. The constructor builds it from the activity's application context and reads the ad interval from it once, so later pref changes do not reach an existing instance. Every other method reads through the same field. `buildBanner`, `buildNative`, `buildNativeRecyclerview` and `buildInterstitial` each pick a network and pass the matching unit ID, but only when that ID is not empty. The reward path passes the reward unit ID without an emptiness check. `isNativeNetworkAvailable` and the four private `is…Network` helpers compare the configured network codes case-insensitively.

Nothing is broken at runtime. The problem is only the name. "prefSettings" reads like a settings screen or a generic preferences bag, while the object is the application-level preferences wrapper. A reader scanning the class has to look up the declaration to learn the type. Naming the field `applicationPrefs`, after its type, removes that step. It probably also lines it up with how the wrapper is named elsewhere in the project, though I would want to check that rather than assume it.

I am doing a straight rename, not something more structural. The code does hint at other options. It reads the same pref getter twice in every branch that checks for an empty ID, once for the emptiness check and once for the call, and the three network blocks repeat the same pattern for each ad type. Caching unit IDs in locals or folding the branches into a table would be real behavioral refactors. They could change when prefs are read, and they do not belong in a naming cleanup. I also leave the reward path's missing emptiness check, the hide logic in the final else branches and the one-time interval read untouched, so the rename stays purely mechanical and easy to review.

Because the field is private, no other file can reference it, and nothing outside the class needs to change. Inside the class, every use has to move together. That means the constructor assignment and interval read, all three network branches in the banner, native, native-item and interstitial builders, the three reward builders, `isNativeNetworkAvailable`, and the four network-check helpers. The anonymous listener classes in the reward path also belong to the class and could use the field, so they need the same check. The code between the reward builders and the network helpers also still needs a look for other uses. Any reference I miss fails to compile instead of misbehaving, which makes this low-risk. I also check that no local variable or parameter is already called `applicationPrefs`, since a clash there could shadow the field without an error.

The comments mentioning reads "here" and the interval being read once stay accurate as they are, because they describe behavior, not the field name. The constructor still creates all three network managers whatever is configured. Nothing about the order of initialization changes.

For verification, the build compiling cleanly is the main signal. Beyond that, a test should confirm behavior is the same as today. With a network code stored for banner, native, interstitial and reward, the matching manager should get the configured unit ID, and an empty unit ID should skip the build without error for banner, native and interstitial. The interval should be captured at construction and not track later pref changes. Network matching should stay case-insensitive. If such tests already exist and pass before and after the rename, that pins down that only the name changed.